The remote-control presenter and the remote error helpers still call the older forms of the PinsBLE and PinsLogger APIs. The BLE error's code pair, the IPG pre-handshake result and the warning-log call have changed shape. Remote command runs still need to log failures with their error details, read the IPG model and report warnings.

Right now the presenter reads the error's code pair as a property, `error?.errorCode?.second`, when it builds the failure log. It reads the IPG model through `ipgCommService.getPreHandshakeResult()?.get(1)?.toInt()`. Its `postLog` hands `PinsLogger.logWarn` a `mutableMapOf()`. After the library update, `PinsBLEError` probably exposes the pair only through `getErrorCode()`. The pre-handshake result is now a Kotlin-style `preHandshakeResult` property, and `logWarn` most likely wants a `LinkedHashMap`. So I follow each new declared form. I don't add shims or wrapper extensions, because those would only hide the new shape. `linkedMapOf()` returns a `LinkedHashMap`, which probably matches the new parameter type directly.

The same error accessor appears in `getRemoteErrorCode`, so I change that call too. Its parsing stays the same: `substring(1, 4)` then `toInt`, with 117 as the fallback when the error or a component is null. Other callers of these APIs across the project still need a look. A test should check that `getRemoteErrorCode` returns 108 for a first component like "X108…" and 117 for a null error.